Across the app's UI code, Android framework values appear as bare integers. Layout params use -1 and -2 for width and height. The soft-keyboard toggle passes 1. IME action checks compare against 5 and 6. Text input type is set to 16385. Several places carry comments that only exist to explain what those numbers mean, and readers still have to look them up. The goal is to express each value through the named framework constant it stands for, so the intent is obvious and lookups are no longer needed. Behaviour must stay exactly the same.

In the text input controller, onEditorAction compares the action id against 5 and 6. On 5 it calls focusNext. On 6 it calls toggleSoftInput(1, 0). Elsewhere the controller calls setInputType(16385) in two fallback branches, and applyMargins builds LinearLayout.LayoutParams(-1, -2). Each of these numbers maps to a framework constant. 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. 1 is InputMethodManager.SHOW_IMPLICIT. 16385 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The fix is a plain substitution of names for numbers. I need imports for InputType and EditorInfo, and every name must resolve to the identical value.

The same pattern appears throughout the codebase. FormFieldController's last-field branch also toggles with 1. The list adapters, view factories, the stepped progress bar and the voucher button all build layout params from -1 and -2. In each case I take the constant from LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams. Since these are inherited static fields, the values are identical. In the progress bar, only the height is a sentinel; the 0 width goes with weight 1 and is not a sentinel, so it stays 0. The spacer keeps its pixel height from resources and only its width becomes MATCH_PARENT. The comments that currently decode -1 and -2 become redundant. I can trim them or leave them, since they still read correctly. Further files probably hold the same literals and still need a sweep.

No behaviour changes, so the tests matter less than the arithmetic. I check that InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES equals 16385, and that SHOW_IMPLICIT rather than SHOW_FORCED equals 1. Any existing test of IME next/done handling and of the fallback input type should keep passing unchanged.